GameSurfaceView has two empty static hooks, emptyHookOne and emptyHookTwo, and the game thread's size setter has a vague name. The names hide their purpose, which makes the surface lifecycle hard to follow. Give them names that state what each one is for, without changing behaviour.

GameSurfaceView has two empty public static methods, emptyHookOne and emptyHookTwo. Neither does anything, and their names say nothing about when they are meant to run. Their position suggests they are the points where game state would be saved and restored around surface changes, so I'm naming them saveState and restoreState. In the surface-changed path, after pigManager is created once, the code calls gameThread.setSize(j, k). Because j and k are the new surface dimensions, setSurfaceSize says more clearly what is being resized.

This is a rename only, so the bodies stay empty and nothing changes at runtime. Any other callers of the old hook names probably need updating. The thread's setSize also has to be renamed where it is defined, and I still need to check for other call sites. A compile is the main check. A simple test could confirm that a surface change still hands the new width and height to the thread.